The reflection detail screen's view model takes six dependencies: analytics, the note API, the saved state handle, an Android Context, a date formatter and a photo helper. It does data access, argument parsing and formatting on its own. The goal detail and step detail screens have the same problem, and all three are being moved to the same shape. In that shape a view model gets only analytics, a context holder and one screen-specific domain use case that owns the loading and formatting. The reflection detail factory must build the view model in that shape. Without it, the view model has no way to get its new dependencies.

Right now ReflectionDetailViewModel_Factory holds six providers: Analytics, NoteApi, SavedStateHandle, Context, DateFormatUtil and PhotoUtil. Its get() resolves each one and passes the values to newInstance in that exact order. The create and newInstance statics repeat the same six-argument signature. A comment in get() warns that swapping two providers of the same type would still compile but pass the wrong values. That warning shows how fragile a long positional list is.

The view model is being slimmed down, so this factory has to change. Its constructor now takes analytics, a ContextHolderImpl and a ReflectionDetailUseCase from the domain package. Note fetching, state-handle lookup, date formatting and photo handling move behind the use case. The raw Context goes behind the context holder. The factory must match that constructor exactly, or the Dagger wiring will not compile. The goal detail and step detail factories are getting the same three-provider treatment, each with its own GoalDetailUseCase or StepDetailUseCase. So this one should look the same, keeping analytics first, the context holder second and the use case third.

I could keep some of the old providers next to the new ones, for example leaving SavedStateHandle in the view model so it can read the reflection id. That would split responsibility and keep the long argument list I'm trying to shrink. The cleaner cut is to take all six old dependencies out of the view model. Whatever the use case needs, probably the note API, the saved state handle, the date formatter and the photo helper, becomes the use case's own injection. The factory then only needs providers for the three things the view model touches directly. The Context, SavedStateHandle, NoteApi, DateFormatUtil and PhotoUtil imports go away, and imports for the domain use case and ContextHolderImpl come in.

The class doc says how many providers the factory builds from, and the newInstance doc says how many dependencies callers must hold. Both need to go from six to three. I'll also rewrite the ordering comment in get() to list analytics, contextHolder and reflectionDetailUseCase. The three types are now all different, so the old wrong-value risk is gone, but the required order is still worth stating. Behaviour stays the same: providers are stored, not resolved, and each get() builds a fresh view model. Scoping still depends on each binding.

Other pieces have to move with this. ReflectionDetailViewModel needs the new constructor. ReflectionDetailUseCase needs an injectable constructor that carries the dependencies the view model gave up. ContextHolderImpl needs a binding. Any generated component or Hilt module that calls create with six arguments has to call it with three. I still need to check whether a use-case factory is generated or hand-written. I also need to find any test code that calls newInstance with the old signature. Because the SavedStateHandle now reaches the use case rather than the view model, I'll confirm the use case is scoped so it gets the right handle for each screen instance.

A test should pin down that get() returns a view model built from exactly the instances the three providers return, in constructor order. It should also check that each get() call asks every provider again rather than caching. On the view model side, a test with a fake use case should show that the screen state comes from the use case and not from the view model's own note or formatting work.